The results section mapper no longer compiles against the reworked section config entity, app config and results section model. Several fields were renamed there, so the mapper reads and writes names that no longer exist. It also needs to be usable from outside its module, as the other section mappers are being opened up the same way. The goal is to bring it back in line so results widget sections map and build again.

ResultsSectionMapper2 picks a polling interval from the config. MedalTally layouts use the medal tally interval, and every other layout uses the event medal tracker interval. It then builds a ResultsSdkWidgetSection from the entity's title, style, analytics map and results widget properties. The config, entity and section model have been renamed across the board. The polling fields are now medalsTallyPollingTimeMillis and eventMedalTrackerPollingTimeMillis. The entity exposes analytics and properties.widgetProperties. The section takes layout instead of sectionType and analytics instead of analyticsMap. The other mappers such as InfoBoxSectionMapper, ListSectionMapper and ItemListSectionMapper are making the same renames and dropping internal. I do the same here so callers and DI wiring outside the module can reach this class.

This is purely a renaming. The MedalTally branch stays exactly as it is, and so do title, style and the widget properties mapper call. I'm not adding fallbacks or adapters, because the old names are gone rather than deprecated. Callers that construct this mapper or read sectionType on ResultsSdkWidgetSection probably need updating too, and that still needs a look. A test should check that a MedalTally layout gets the tally interval and any other layout gets the tracker interval. It should also check that layout, analytics and widgetProperties carry through.